The state-update runnable still resolves each placed component's connection through an older lookup keyed on the drawable's key. Its sibling paths, such as the canvas command task, now resolve it from the drawable's link through ComponentBuilder. The runnable should use the same resolution, so that the port checks for commands 17–20 and 23–27 see the same connection id the rest of the app sees. Without that, the runnable either stops compiling against the reworked builder or decides flags like flagY0Set and flagZ0Set from a different source than everyone else.

Right now every branch of the switch in StateUpdateRunnable that walks AppState.listP does the same thing. It casts each entry to ComponentDrawable, passes its key field to ComponentBuilder.getAssignment, and reads getConnectionId() from the Connection that comes back. Cases 17 through 20 compare that id with D_2.y against PortType.B1, using an empty or "RGB_" prefix, and flip flagY0Set and flagZ0Set accordingly. Cases 23 through 27 compare it against literal ids like "LASER_A1" or "SERVO MOTOR 360_B1" and against D_2.x/D_2.y checks for A1, B1, PS_E1 and PS_F2.

The builder side is being reshaped. ComponentBuilder's single-link converter becomes toAssignment(ConnectionDrawer). It reads the port from the link's end when that is a ComponentPlacement, and the component from the link's start when that is a ComponentDrawable. CanvasCommandTask already moves from ConnectionRegistry.toAssignment returning ComponentInfo to ComponentBuilder.toAssignment(drawable.link) returning Connection. So the runnable is the odd one out. It still goes through a key-based getAssignment, which probably no longer exists in that form, and even if it did it would be a second route to the same answer. I want one route: derive the Connection from the drawable's link, exactly as the canvas task does.

I could add a key-based wrapper that finds the link and delegates, and leave the call sites alone. That keeps two entry points that can drift apart, though, and the canvas task already sets the pattern of passing .link straight in. So I'll change each call site to ComponentBuilder.toAssignment(((ComponentDrawable) item).link). The Connection type stays the same, so none of the comparison logic after the call needs to change. The flag assignments, the empty SERVO MOTOR 360 branches and the prefixes all stay as they are.

One edge case worries me. The builder's own doc says toAssignment returns null when the link is null, when its source is not a ComponentPlacement, or when its target is not a ComponentDrawable. Every call site here calls getConnectionId() on the result without a null check. I need to check whether drawables in listP can carry an unconnected or oddly shaped link at the moment these commands run. If they can, these loops throw instead of skipping the item, and that deserves handling rather than being assumed away. The end/start naming also matters. Port comes from end and component from start, so a link built the other way round resolves to a Connection with missing parts.

Beyond this file, I should search for any other callers of getAssignment or of the old toConnection name. The adapter and listener changes in the same sweep suggest a broad rename, so there are probably more stragglers. ConnectionRegistry and ComponentInfo may also be left with no users once the canvas task stops importing them.

For tests, I'd build a ComponentDrawable whose link ends at a ComponentPlacement on B1 and starts at the drawable. Then I'd put it in AppState.listP and run command 17. That should leave flagY0Set true and flagZ0Set false, and command 18 should leave the reverse. The same setup with A1 and a "LASER_A1" id should be picked up by case 23. I'd also add a case with a drawable whose link is null, to pin down what happens when resolution fails.